The view-binding classes look up their child views through a nested `ViewIds` class on the resource class, for example `R.ViewIds.btn_back` in `FragmenNewUserBinding`. The project's view IDs live under the standard `R.id` class, so these references do not match and the binding code does not compile. This affects `FragmenNewUserBinding` and the sibling binding classes. Each binding should resolve its views against the IDs the build actually generates, with lookup order, null checks and missing-view reporting unchanged, so the screens can be built and inflated again.

Right now `FragmenNewUserBinding.bind` runs a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That covers btn_back, btn_up, classics, the two fake status bars, the toolbar pieces, mly_function, the refresh footer and layout, second_floor, tb1, tv_userName1, twoLevelHeader and viewRedDot. The control flow is fine. The problem is the namespace: Android puts view IDs declared with `@+id/...` under `R.id`, and the build has no `ViewIds` nested class to resolve against, so every one of these references fails.

The fix is to point each constant at `R.id` and keep the field name as written. The layout files are probably what define names like `tv_userName1` and `refreshLayout`, and those names map directly onto `R.id` fields, so no renaming is needed. I could add a `ViewIds` alias class somewhere, or a local alias inside the binding. Either would just hide the mismatch and leave two names for one set of constants. Using `R.id` directly is the conventional form and matches what generated bindings usually look like.

The same mistake runs across the other binding classes: `FragmentHome2Binding`, `ActivityCheckCodeBinding`, `ActivityInvoiceriseBinding`, `FragmentServiceBinding` and probably more. They all need the same replacement, or the module still won't compile. `ActivityCheckCodeBinding` uses nested ifs instead of a labelled block, but the id references are the only thing that changes there too. I still need to search the whole project for any remaining `R.ViewIds` usage. I also need to confirm that the `R` import in each file points at the app's own resource class and not a library's. If some id is defined only in a library, the import or module may need a look.

There are edge cases to keep intact. The `second_floor` ViewStub comment still holds: once the stub inflates it leaves the hierarchy, so binding the same tree again fails on that id. That is existing behaviour and not my concern here. Included layouts, such as `layout_home_top_bar` in `FragmentHome2Binding` and `empty` in `FragmentServiceBinding`, are found by their include id and then bound by the nested binding. After my edit that nested bind keeps throwing for its own missing children. The order of lookups stays the same, so the first missing view reported is unchanged.

I'm leaving the view types and the null handling alone. The generic return of `findChildViewById` still infers the target type, so a view of the wrong type still fails with ClassCastException at the assignment. The code after the block, which reports the missing id by name, presumably stays as it is.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then assert that every field is non-null and that the root is returned. A second test should remove one view, or use a layout variant without it, and check that the failure names that view's id. For `FragmenNewUserBinding`, binding the tree a second time after inflating `second_floor` should fail on that id, as the comment describes.